NameDetailFragment has a few spots where a value is stored in a local variable and then used only once on the next line. Examples are the BaseActivity fetched just to open the closable loading overlay, and the request-body strings built in getPoemOptionBody and getQiRenOptionBody and returned straight away. These throwaway locals add noise and make the methods read longer than they are. Tidy them away across the fragment so the code is easier to scan. Behaviour must stay exactly the same: same loading overlay, same URLs, same encoded body strings.

Right now the fragment calls openLoadingEnableClose in two places, and both go through the same step. One is the branch that reloads sameNameDetail when the current URL contains "chongMingDetail" and the user has Chongming permission. The other is onInitManager. In each, getBaseActivity() is assigned to a local BaseActivity a, and that local is used once. The JavaScript interface methods getPoemOptionBody and getQiRenOptionBody do the same thing with their results. Each builds its URL-encoded body into a local bodyUrl and then returns it. None of these locals is read again, reassigned or checked, so they carry no meaning. I want to remove this pattern from the fragment and from the other spots in the project that have it.

The simplest rewrite is to inline each expression where it is used. I call getBaseActivity().openLoadingEnableClose() directly, and I return the concatenated string directly. I considered pulling a shared helper for the loading call or the body building. But each snippet is a single line, and a helper would add indirection without cutting any real duplication. The comments stay as they are, including the one noting that values are URL-encoded and lang is always sent empty. The evaluation order inside the concatenations does not change. Neither does the order in which openLoadingEnableClose runs relative to loadUrl, so there is no observable change.

One edge case to think about is getBaseActivity() returning null. Before, it would throw on a.openLoadingEnableClose(). After, it throws on the chained call at the same point, so the behaviour is identical. For tests, the existing coverage of the name detail screen should still pass unchanged. It would be worth pinning the exact strings the two body methods return for a known NameOptionModel, checking field order, encoding and the trailing empty lang.